The codebase is full of casts that do nothing, such as `(View)` around `findViewById` results. There are two in `NewGalleryLoaderActivity_Doc` and others in sibling activities. They clutter the code and set off lint warnings. They should go, with no change in behaviour.

In `NewGalleryLoaderActivity_Doc`, `base_encrypted_tab` and `base_hidden_tab` are assigned `(View) findViewById(...)`. `findViewById` already returns a `View`, or a generic `T extends View` with newer SDKs. Casting that to `View` adds nothing at runtime or at compile time. It is only noise, and the IDE flags it as a redundant cast. I'm dropping only the `(View)` casts.

I'm keeping the narrowing casts like `(Button)`, `(ImageButton)` and `(LinearLayout)`. Removing those depends on how the fields are declared and on the compile SDK. That is a separate and riskier cleanup. The same pattern shows up in other activities and fragments, so I'm cleaning them in the same sweep. Those include the `(View)` casts in `DocumentLoderActivity` and `HelpActivity`, `(LayoutInflater) getLayoutInflater()`, and the no-op `i = (byte) i` in a loop update. None of this changes behaviour. A build plus opening these screens is enough to confirm nothing regressed.